When the media library request comes back with a non-200 status, the screen doesn't reflect it properly. The folder and song data are thrown away, but the lists probably keep showing old folders and songs, and there is no sign that anything failed. A refused reply should leave no folders listed and show the song list's error view, so users know the library could not be loaded.

In onGetAudioInformationEvent, mSongUnit, mSongData and groupSong are all cleared before the result check. That is deliberate: the comment says a non-200 reply leaves no folders or songs. Only the 200 branch pushes data to the views, through mSongUnitAdapter.setData, mSongAdapter.notifyDataSetChanged and setCurSelectSongUnitInfo. A failure therefore empties the backing lists without telling the adapters, and the RecyclerViews probably still draw the previous rows. One option is to clear only on success and keep the stale data. I would rather keep the documented behaviour and just render it. So I'm adding an else branch that hands the empty mSongUnit to the folder adapter, notifies the song adapter, and sets mMultiStateView to VIEW_STATE_ERROR. It also calls setCurSelectSongUnitInfo on the empty mSongData, the same call the success path makes. I still need to check that this call copes with an empty list, which it probably does given the empty-reply case. I'll extend the comment to match.

For the test, I'm extending fewerFoldersShowFirstOrNone. After the existing replies, it requests the library again, answers 500, and asserts two things: mSongFolderRv has no children, and the multi-state view is in the error state.